PagersApiService_Factory is typed against network.Scope2, but the object it is supposed to pass to PagersApiService is a Retrofit instance. The factory should be typed against Retrofit. Then wiring a Retrofit provider builds the service instead of failing the cast in get, and the signatures say what the service really needs.

Right now get() pulls an untyped object from retrofitProvider, casts it to Scope2 and hands it to newInstance. newInstance takes a Scope2 and passes it straight to the PagersApiService constructor. The parameter is already called retrofit, so the Scope2 type looks wrong rather than intended. If the provider yields a Retrofit, the cast throws. I will change the import, the cast, the newInstance parameter type and the class comment to retrofit2.Retrofit, and leave create and the field alone. Provider2 is untyped, so the cast has to stay.

Other things still need checking. The PagersApiService constructor probably has to accept Retrofit, or newInstance will not compile. Whatever module binds retrofitProvider needs to supply a Retrofit. Other factories may still use Scope2 in the same way. A test should give the factory a provider that returns a Retrofit and check that get() returns a PagersApiService. It should also check that each call to get() builds a new instance, as the class comment states.